The FeedLoader field that holds the YouTube API key is called `config`, and that name says nothing about what it holds. Readers of FeedLoader and YouTubeService have to look up the Javadoc to learn it is the key. The field should be named for what it is, and behaviour should stay the same.

Right now FeedLoader reads `R.string.youtube_api_key` in its constructor. It stores null in a public field named `config` when the string is empty. It uses that same field to choose between the no-key and load-failed error messages, and it passes the field as the "key" query parameter when it builds request URLs. YouTubeService also reads `feedLoader.config != null` to decide whether it can fetch anything. Only the Javadoc tells you the field is the key, so any check against it reads like a general configuration test.

I'll rename the field to `apiKey` and keep everything else as it is. A wrapping accessor or an enum-like config object would be more churn than a single string needs. Every use has to change together: the constructor assignment, the error-message choice, the URL building, and the null check in YouTubeService. I probably also need to search the project for any other readers of the public field. The null-when-empty rule stays as it is, so a test should confirm that an empty key still gives the no-API-key message and stops loading.